The message list adapter, which shows personal, system and chat messages with swipe-to-delete, calls the list adapter library through methods and a base class whose names are opaque: single letters like `a`, `c`, `d` and `o`, and a type-resolver base called `b_2` in a package with no readable meaning. No one can tell from reading it which call sets text, hides a view or registers a click. Please move it onto the library's ordinary, readable API, without changing how any row looks or behaves, so the adapter can be maintained.

Right now the adapter's init hands an `ItemTypeResolver` to a method called `a`. It then chains `.a(type, layout)` three times on whatever `o()` returns, registering layouts for types 0, 1 and 2. The resolver extends `b_2<Any>` and overrides `a(data)`, returning -1 for null or unknown items. The three bind functions fetch views with `helper.a<T>(id)` and chain `.a`, `.c` and `.d` calls on the holder. The behaviour is fine. The trouble is that nothing tells a reader what any of those calls does.

The holder calls are the hard part, because one short name covers several overloads. Going by the argument types, `.a(id, CharSequence)` sets text and `.a(id, vararg ids)` registers child click listeners. `.c(id, Int)` sets an image resource. `.c(id, Boolean)` is the gone/visible toggle, and `.d(id, Boolean)` is the other visibility toggle. I map each call to the library's named method for its overload: `setText`, `addOnClickListener`, `setImageResource`, `setGone` and `setVisible`, and `getView` for lookups. Getting `.c` versus `.d` right matters most. The library probably has `setGone` switch between visible and gone and `setVisible` switch between visible and invisible. So `mCircleView` has to stay on `setVisible` and `mFlShield` on `setGone`, or unread dots and the shield start taking or giving up layout space differently. The comment on the shield says it shows when there is nothing unread and `hasShield()` holds, and `setGone(id, true)` meaning "visible" keeps that.

For the type resolver I extend the library's `MultiTypeDelegate` and override `getItemType`. In the init I pass the resolver in and register the layouts through the adapter's `multiTypeDelegate` with `registerItemType`, keeping the same type numbers and layouts. I'm not touching what the `when` returns. Null and unknown classes still map to -1, which no registered layout or bind branch covers. That stays a latent gap, and it is out of scope for a rename. I could have added wrapper extension functions with readable names over the existing calls. That would only add a layer, though, when the library already ships these names, so using them directly is simpler.

Some behaviour has to survive as it is. The delete button still reads `helper.adapterPosition` when clicked, so it may get `RecyclerView.NO_POSITION` if the row was removed; I keep that as it is. Images still hide when `coverUrl` is empty and get `mImgWidth` otherwise. The mention text for `mMessageType == 5` doesn't change. `BaseSwipeMenuAdapter` stays the superclass. Whether it exposes `setMultiTypeDelegate` and `multiTypeDelegate` under those names needs a check, since it sits between this class and the library adapter.

Other adapters use the same short names, for example the discover content adapter, the question detail adapter and the search result adapter. They should move in the same pass so one style doesn't linger beside the other. Where one of them builds the resolver as an object expression, the base is a class, so it needs a constructor call. Vararg click ids passed as an `IntArray` need the spread operator. I'll also search the project for any remaining `b_2` imports.

A test should pin down several things: the type each message class resolves to, and -1 for null; the layout registered for types 0, 1 and 2; `mCircleView` visibility following `haveRead()`; `mFlShield` shown only when `unreadCount <= 0` and `hasShield()`; and child clicks firing for `mContentLayout`, `mIvHead` and `mFlShield` in the rows where they are registered.